The order info screen's helper code expects its view model to hold the loaded order line under the names it reads, plus a few state flags, a way to load the line by order id and order number, and a way to notify observers after a field is edited in place. None of this exists yet, so the screen cannot load or refresh its order.

Today the view model keeps the order line in orderDetailLiveData and exposes refreshLiveData, but nothing fetches the line or re-publishes it. The helpers read it as both orderDetail and orderInfo. I'll make both of those getters that return orderDetailLiveData itself, so there is a single source and the two names cannot drift apart. The flags infoLoaded, needRefresh, dataChanged, isFinishRefresh and isOrderChanged start as plain false vars. Loading goes through rxLaunchUI like the rest of this view model. It requests "/v1/order/order-line" with id and orderNo and parses the reply with OrderLineParser. infoLoaded is set only after a successful parse, and the value is then posted. The finishing callback posts false to refreshLiveData, so a pull-to-refresh probably stops on failure as well.

The sibling call sites build requests with HttpRequest.d, g.e and ApiCall(...).a(). Before I write HttpRequest.get, param.add and await here, I need to confirm those members exist. For the in-place edit, I'll assign the current value back to the LiveData, which does nothing when the value is null. Because it uses the value setter, it has to run on the main thread. Tests should pin down that a load posts the parsed line and sets infoLoaded, and that refresh ends as false. They should also check that the re-publish notifies observers with the same object.